The stylish font screen does not build or behave as a normal AndroidX fragment. It relies on project-local helper types for lazy values, lambdas and child-view lookup instead of the Kotlin standard library and AndroidX equivalents that the rest of the app is moving to. Its view-setup hook does not match the framework's signature, so the copy, clear, pager and tab wiring never runs. Its teardown also flips an internal framework flag directly instead of calling the base method. The fragment should compile against the real libraries and follow the standard lifecycle, so the font tabs and text controls work.

StylishFontFragment holds its two lazily built values, the tab titles and the tab fragments, in fields typed as a local SynchronizedLazyImpl. The title factory is a Lambda/Function0 pair from local runtime and functional packages. In onCreateView it checks each required child through a local ViewLookup.findChildViewById, nested one id at a time. If a view is missing it keeps the id it was looking for, probably so it can report that name. Every one of these helpers is an in-house copy of something Kotlin or AndroidX already ships: kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and androidx.viewbinding.ViewBindings.findChildViewById. The sibling status fragments are being moved to these same library types, so leaving this one on the local copies would keep those packages alive for one screen.

Two problems are worse than the imports. First, onViewCreated is declared with a single View parameter and marked @Override. Fragment's hook takes a View and a Bundle, so this either does not compile or, without the annotation, would never be called by the framework. That method is where the clear and copy listeners are attached and where pagerAdapter is built from tabFragments$delegate. If it never runs, the screen shows an empty pager and dead buttons. I give it the (View, Bundle savedInstanceState) signature and leave its body unchanged. I still need to confirm that android.os.Bundle is imported in this file.

Second, onDestroyView sets mCalled = true by hand. The comment says this stands in for the base implementation. In AndroidX that field belongs to Fragment's own package, so a subclass in our package cannot reach it. Even if it could, skipping super.onDestroyView() bypasses whatever the base class does at that point. Calling super.onDestroyView() does the same thing properly and sets the flag the FragmentManager checks. The lines after it, which null out AppUiUtilsKt.stylishFontObserver and stylishFontAction so the statics stop holding the fragment, stay as they are.

I could keep the field types concrete by switching to Kotlin's SynchronizedLazyImpl, but that class is internal to the stdlib. LazyKt.lazy returns the same synchronized behaviour behind the public Lazy interface. So I type both delegate fields as Lazy and build them with LazyKt.lazy(new TabTitlesFactory()) and LazyKt.lazy(StylishFontPagesFactory.INSTANCE). Callers only use getValue(), so the cast in onViewCreated to Fragment[] still works. The lazy title factory still matters: getString needs an attached context, and initialisation stays deferred to first access. StylishFontPagesFactory.INSTANCE and TabTitlesFactory must implement kotlin's Function0 for lazy() to accept them. TabTitlesFactory gets that from its imports here, but StylishFontPagesFactory still needs checking.

ViewBindings.findChildViewById has the same contract as the local lookup: it searches descendants of the given root and returns null when the id is absent. So the nested presence checks and the "id" bookkeeping keep their meaning. clFontInput and nativeAdContainerMain are still only checked and not stored. The root cast to ConstraintLayout is unchanged. Other fragments using the local lookup, lambda and lazy packages need the same treatment before those packages can go. NativeAdBinding, used here as fragmentBinding, is defined elsewhere, and its fields should still match the casts to ImageView.

For testing, a fragment scenario launch of this screen should show that onViewCreated now runs. The pager should get an adapter with the lazily built tab fragments, and the tab mediator should attach the titles. Tapping the clear and copy icons should reach their listeners. Moving the fragment to a destroyed view state should not throw a SuperNotCalledException, and afterwards the two AppUiUtilsKt statics should be null. A layout missing one of the checked ids should still fail in onCreateView and name that id.